After any dialog with a cancel button has been shown, the "登录已过期，请重新登录" token-expired dialog appears with that earlier dialog's cancel button. It should offer only the confirm action, which leads back to registration. Letting a user cancel it leaves them stuck with an invalid session. Each dialog should show only the cancel text it was given, and no leftover from a previous dialog.

AlertDialogFragment keeps btnCancelTxt in a static field that every instance shares. In onCreate it copies the argument into that field only when the argument is non-empty. So a dialog built with the three-argument newInstance, which passes null for the cancel text, keeps whatever an earlier dialog stored, such as "取消". onViewCreated then finds a non-empty cancel text and shows the negative button instead of disabling it. The javadocs even describe this inheritance as intended. I will make the cancel text always come from this instance's own arguments, even when it is null or empty. I will leave the OK text's skip-if-empty behaviour alone, because a shared default OK label is harmless and other callers probably rely on it. I will also rewrite both javadocs to say that a null or empty cancel text means no cancel button.

The test should show a dialog with a cancel text, dismiss it, then call AuthHelper.whenTokenInvalid. It then fetches the "TokenInvalidDialog" fragment's AlertDialog and asserts that the negative button is View.GONE. Whether disabling in onViewCreated really hides the button as GONE is worth confirming. The ordering matters, because the stale static value only exists after an earlier dialog has run.